Asset update notification emails show the wrong asset name when the workflow payload points inside an asset, such as a jcr:content or renditions path. The name then comes out as a path segment like "renditions" instead of the asset's own name, which confuses recipients.

Right now the process puts ASSET_NAME_KEY into the template parameters by taking everything after the last slash of the raw payloadPath. A payload that is the asset node itself gives the right name. A payload under jcr:content gives whatever its last segment is, for example "renditions". The process already works out payloadAssetPath and stores it under ASSET_PATH_KEY. So the name should come from that same path, and the two values stay consistent. I could try to strip known suffixes from payloadPath, but that would just repeat the resolution that payloadAssetPath already does, and it would miss cases. I'll update the comment at the same time, since it describes the raw-path behaviour.

An edge case is a path with no slash at all. There lastIndexOf returns -1, the substring starts at 0, and the whole string is used, just as before. A test should run a jcr:content/renditions payload and check that the name placed in the email parameters is the asset's name. It should also check that a direct asset payload is unchanged.